In the option list, the selection highlight drifts away from the selected item once items are reordered. Clicking a row can select or deselect the wrong item. When a row loses focus, it always shows the plain background, even if it is the selected one. The selected item should stay highlighted and stay selected as it moves, so users can reliably see and act on their choice.

In OptionAdapter, the click and focus listeners are set up during binding, and the click listener captures the position passed to that bind. The click handler compares selectedPosition to that captured position and assigns it. After moveItem swaps two entries and calls notifyItemMoved, the views are not rebound, so a listener still holds its old position and toggles the wrong index. moveItem also leaves selectedPosition where it was, so the selection stays on the slot instead of following the item. The focus-loss branch always sets unfocused_bg, which wipes the selected look. I plan to read holder.getAdapterPosition() inside each listener. This is simpler than rebinding after every move, which would defeat the point of notifyItemMoved. I also plan to have moveItem swap selectedPosition whenever it matches either end of the swap. In the focus-loss branch I want to pick selected_bg when the holder's current position is the selected one.

The dialog's inner adapter has the same stale-position pattern, so it needs the same fix. Its post-move requestFocus can also hit a null view holder for an off-screen position, which needs a null check. A test should select an item, move it up and down, and check that selectedPosition follows it. It should also check that clicking the moved row deselects it, and that the selected row keeps selected_bg after losing focus.